The article list adapter is named DisquisitionAdapter, with a view holder named DisquisitionViewHolder, even though it displays Article objects. The odd name makes the code harder to read and search. The adapter should carry a name that matches what it shows. In the same pass, the shimmer-stopping call in the list controller should become readable.

The controller's showPosts builds a DisquisitionAdapter over an ArrayList of Article and hands it to the RecyclerView. stopLoading halts the ShimmerLayout through a method called b(), which tells a reader nothing. The adapter's class name, its inner holder, its constructor and the onCreateViewHolder and onBindViewHolder signatures all use the "Disquisition" wording. ArticleClickListener holds a typed reference to the adapter, and ShareClickListener holds typed references to both the adapter and the holder, so they have to be renamed together. A comment in ShareClickListener also names the adapter and needs updating. I'm renaming the class and holder to ArticleAdapter and ArticleViewHolder and moving the file to match. I'm not adding an alias, because every reference is internal.

The layout item_disquisition and the c.a(v) call inside onCreateViewHolder stay as they are. Renaming resources would spread the change further than needed. For the shimmer, I'm replacing b() with stopShimmerAnimation(). I still need to confirm that the ShimmerLayout version in use exposes that method, and that b() really is the stop call. The behaviour should not change: no test logic moves. A build plus a quick check that the list still loads, stops its shimmer, and that share and tap still work is enough.